FpLevelLoader is out of step with the level parser it extends. The parser and the rest of the level-loading code now build levels from a new scene entity model with renamed hooks, but this loader still uses the old scene node classes and the old hook names. Its overrides therefore no longer match anything in the base class, and the game cannot load levels through it. The loader needs to work with the new model and hooks while keeping what it does today: collecting launch types, falling back when a shape is missing, and reading the physics and decor entity layers.

FpLevelLoader extends ShapeStoreParser and hooks into it at three points. fillType calls the base implementation, then collects every node of type 20020 below the given node into the reused entities list. For each one it reads the comma-separated "launchTypes" property and adds any types not already in the set, then clears the list. resolveTile calls the base lookup, and if that returns null it retries with an alias when flag bit 0x1 is set, or with a name built from the ground or surface default qualifier for nodes whose first() is 2008 or 2010. parseExtra reads "physics_entities" and, only if that succeeds, the two decor layers. There is also a branch that wraps an array of nodes in a new container node named by layerNameFor.

All of this is written against app.scene6.SceneNode and SceneNodeTraversal, and against the hook names resolveTile, parseExtra and parseEntity. The parser now works with scene.SceneEntity, and its hooks are probably renamed to findStore and readCustomEntities, with readEntity as the helper. Every method here carries @Override, so the mismatch breaks the build instead of silently losing the hooks. I want to keep those annotations, because they are what shows the renaming is complete.

The fix is to port the subclass and leave its logic alone. The imports change to scene.SceneEntities and scene.SceneEntity. The tree search becomes SceneEntities.findByType with the same type 20020, the same -2 argument and the same output list. Reading the property becomes getStringProperty, and getName3 becomes getShapeId. The overrides take the new names, and so do their super calls, including the second lookup after setShapeId. In the container branch, the element type of the copied array, the constructor and the addChildren call all move to SceneEntity, with the constructor arguments unchanged. I considered keeping the old names by adding forwarding methods to the base class. But that would leave two names for each hook, and it would keep the old node type alive only for this one class, so a direct port is cleaner.

Some behaviour has to survive exactly as it is. The shape id is still changed before the retry and stays changed even when the retry fails. first() and setShapeId are used the same way as before, so I need to check that SceneEntity offers both with the same meaning. I also need to confirm that findByType, like findChild did, appends to the list it is given rather than replacing it, since the loop reads objectblocklist.size() straight afterwards. getStringProperty must return null for a missing key, because the loop relies on that null check. The decor layers must still be tried only after the physics layer succeeds, and their results must still not affect the return value.

Other callers of the old names may need the same treatment, including code that calls parseEntity or resolveTile directly. Anything that still casts results to the old SceneNode also needs checking. That is worth a search across the project rather than assuming this class is the only user. The ArenaBase changes that go with this are a separate set of renames in the launcher and do not touch this loader's logic.

A test should load a level that contains a type-20020 entity with a "launchTypes" list holding a duplicate type. It should check that each type reaches the set once, and that the entities list is empty afterwards. A second case should use a 2008 or 2010 node with a missing shape and check that the fallback name is tried, and that the shape id keeps the new value when the retry also fails. A third should give a file with no physics layer and check that readCustomEntities returns false without touching the decor layers.